MessageCardDataBindings, like many other enums here, exposes getEntries() through the unclear types a_2 and b2_2.p instead of Kotlin's standard enum-entries API. Callers should get a standard EnumEntries list in declaration order, so the enum reads clearly and works with ordinary Kotlin code.

Right now MessageCardDataBindings keeps a raw a_2 in $ENTRIES, built by b2_2.p(values()), and getEntries() returns a_2<MessageCardDataBindings>. The names a_2 and b2_2 are unclear, and nothing in this file says what they guarantee. Callers can't tell they hold a read-only list of the seven constants in declaration order, HEADING first and BUTTON_STYLE last, as the class comment promises. I'll point both the field and the return type at kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). That is the documented form and it keeps declaration order.

The same swap applies to the other enums, such as Source, Pipeline, QueueTag, PushActionType and SchedulerType, so they stay consistent. Unlike those, the field here stays raw (untyped). That is fine because getEntries() still returns the typed form. I still need to check callers that use a_2 directly and imports that may now be unused elsewhere. A test should check that getEntries() has seven items in declaration order and matches values().